The ad factory offers a differently named creation method for each loader kind, so callers such as the wallpaper ad loader have to know which name fits. Every call site, this one included, should build its loader through one overloaded `create` entry point, with behaviour unchanged.

Right now `WallpaperAdLoader` builds its loader with `AdLoaderFactory.createNativeAd`, passing the application context and `placementId`, in two places. The first is `loadAd`, which creates the loader lazily if a load comes before the launcher-ready event. The second is `onMessage(LauncherReadyEvent)`, which replaces whatever `loadAd` created. Both then call `setNativeAdListener(this)`. The factory is moving to a single `create` name whose overloads are told apart by their arguments, so both calls here switch to `create` with the same two arguments. The lazy creation, the replacement on launcher-ready, and the listener registration all stay as they are.

The other call sites change the same way. The risk lies in overload resolution. `NativeAdController` and a `NativeAdLoader` class also call `create` with a context and a string id and then call `setNativeAdListener`. A (Context, String) overload therefore has to return a type that has that method, and it probably needs to be the same native-ad loader this class used before. I still need to check the factory for this. A test should confirm that both paths leave `nativeAdLoader` non-null with this object as its listener.